The switch play test checks the recorder's playback once, at a fixed 45 updates after the player releases the key. That makes it depend on exactly how fast the recorder moves. The test should instead confirm that the recorder replays the whole recorded walk while the player stands still. That means it goes left to where the walk turned and then back past the switch.

Right now the test stores the recorder's x position when the switch starts playing, waits until GameApplication.updateCount reaches u0 + 45, and then checks three things. The player is still within 15 of x0. The recorder has moved more than 60 left of where it started. The recorder is still to the right of 2950. Checking at one fixed frame ties the test to playback speed and timing. Any change in movement or update pacing could leave the recorder short of the threshold or already on its way back. The test would fail even though the playback is correct.

I'll drop the fixed frame count. The when-condition will instead track the lowest and highest x the recorder reaches. It fires once the minimum is below 3010 and the maximum is above 3150, which shows the recorder went to the turning point and came back over the switch. At that point I only assert that the player stayed near x0. The 1500 frame limit still applies, so playback that never finishes still fails. The min and max need to start from the recorder's position when the play image is first seen. recX0 and u0 are no longer needed for this check.